The push message service dispatches events to listener methods whose names do not match what happened. A subscribe result arrives at a method named for a notification click. An unsubscribe result arrives at one named for a command error. The registration result arrives at one named for a command result. The service also still refers to callback types and helper classes that the rest of the push package no longer uses. The service should build against the current package and call the callbacks registered through PushManager. Each event should reach the method named for it, so apps get the right result in the right place.

Today PushMessageService keeps two static lists, one of PushCallbacks.MessageHandler and one of PushCallbacks.CommandListener. Each notify method loops over the listeners while holding the list's lock. The methods called inside those loops are misleading. notifyRegister calls onReceiveCommandResult. notifySubscribeResult calls onNotificationClicked. notifyUnsubscribeResult calls onReceiveCommandError. notifyCommandResult calls onReceiveMessages. notifyMessageReceived calls onReceiveRegisterResult with the message fields and then onNotificationMessageArrived. Filtering compares the event's token or category against listener.getToken(). Anyone implementing a listener has to guess which method fires for which event.

The callbacks the app registers now live on PushManager as PushCallback and ResultCallback. PushCallback has methods named for each event: onInitializeResult, onMessageArrived, onReceiveMessage, onSubscribeResult, onUnsubscribeResult and onCommandResult. It exposes the filter value as getCategory. Several util classes this file imports have also moved to other names. The tiny-data payload is now ClientUploadDataItem, which PendingDataStore also uses. Class loading goes through AppContextHolder, and the permission for the clicked-activity broadcast comes from PushPermission. So the cause is simple: this service was left pointing at the old types and the old, mismatched method mapping.

I could keep the PushCallbacks interfaces as an adapter layer and forward into PushManager's types. That would leave two parallel callback hierarchies with different method names, and the confusing mapping would still exist one level down. I'd rather retype the lists and the add methods directly to PushManager.ResultCallback and PushManager.PushCallback and call the event-named methods. Then the list element type is the very thing callers register. The handling of the SEND_TINYDATA intent stays the same apart from the type: deserialize "mipush_payload" through ThriftUtils, log the id, hand it to PushMessageDispatcher. The receiver lookup also stays the same: first receiver in this package assignable to MessageReceiver, loaded by class name. Only the loader helper changes.

The matching rule must not drift. equalsOrBothEmpty is used so that a listener with no category only matches an event with no token. That is what the comment in notifySubscribeResult promises, and it should hold with getCategory exactly as it did with getToken. notifyRegister has no filter and reaches every listener, and it should stay that way. addListener and addMessage still ignore a second equal entry, so each listener fires once per event. notifyMessageReceived must still call two methods per matching listener, in the same order: first the field-level onMessageArrived, then onReceiveMessage with the whole PushMessage.

Other places need a look. Whoever calls addListener and addMessage, probably in PushManager, has to pass the new types. Any remaining implementations of the PushCallbacks interfaces need moving or removing. PushPermission.getPermission has to return the same permission string the old helper did, or the "action_clicked_activity_finish" broadcast would stop reaching its receivers.

A test should register a PushCallback with a given category and a second one with none. It should then fire notifySubscribeResult, notifyUnsubscribeResult and notifyCommandResult with matching, non-matching and empty tokens. Each should reach only the matching listener, in the method named for the event, with the arguments passed through unchanged. It should also check these things:
- notifyRegister reaches both listeners through onInitializeResult.
- notifyMessageReceived calls onMessageArrived and then onReceiveMessage.
- Adding the same listener twice still yields a single call.